In the delete-notifications list, checkbox ticks do not stay with the rows they belong to. When rows scroll out and back, or a recycled row shows a different notification, a row can show the tick of whatever it displayed before, and a user's own tick can be lost. Each notification's checkbox should show that notification's state, and it should start from the list-wide "check all" choice. Hidden images and empty text views should also come back visible when a reused row has content for them.

Right now the view-building code for DeleteNotificationItem only sets the checkbox's checked state when the notification's action is "check_all" or "uncheck_all". For any other action it leaves cBox as it is. Because list rows get recycled, that leftover state comes from whatever item used the view before. The item also keeps nothing of what the user chose, so the next time the row is bound the tick is either forced back or inherited. There is a second trap: setChecked on a recycled box can fire the listener still attached from the previous item and send a bogus bundle for the wrong position. My plan is to store the state on the item in an mChecked field. The constructor seeds it from "check_all", and the listener updates it. At bind time I clear the listener first, then call setChecked(mChecked), then attach the new listener.

Seeding from the action once, rather than re-reading it on every bind, means "check_all" gives the starting tick without overriding later toggles. "uncheck_all" and other actions simply start unchecked. The same recycling problem hits the image and the text view. Each one is set to GONE when empty but never made VISIBLE again, so I restore visibility whenever there is content. A test should bind one view to two items in turn and check that each shows its own tick and that no change event fires while binding.